Closing a report that has unsaved edits asks whether to save. If I answer yes and the report's file no longer exists, a file chooser opens. If I then cancel that chooser, nothing has been saved, so the report must stay open with my edits intact. Losing work there would be silent and costly. Nothing in OpenSaveReportTest covers this path today. I want this behaviour pinned down so that a regression in the close-and-save flow is caught.

OpenSaveReportTest already opens templates through DesignerTestFrame, edits them with change, and reads cells back with the cell helper. The close-with-save path where the user backs out is not exercised. My test opens the template and takes its JReportInternalFrame. It changes cell (0,0) to "unsaved" and then deletes the template file. With the file gone, saving can no longer write in place and has to ask for a name, so the file chooser is guaranteed to appear. Asserting that the delete succeeds keeps the setup honest. Next the test clicks the M-Close_Report menu item and answers JOptionPane.YES_OPTION. It waits for the dialog that contains a JFileChooser, calls cancelSelection on the event thread, and waits for that dialog to close. This needs java.awt.Dialog and javax.swing.JFileChooser imported. I still need to check which of the DesignerTestFrame helpers I rely on, such as waitForDialogWith, find, onEdt, waitClosed and reportCount, already exist, and add any that don't.

Cancelling through the chooser's own cancelSelection follows the real user path more closely than closing the window directly. The assertions are the point of the test. Exactly one report should still be open. The frame should still report isDataChanged. The report's cell (0,0) should still read "unsaved". Together these show that the close was abandoned rather than completed, and that the edit survived.